The test class looks up the server's netty key from the "netty-config" properties in more than one place, once when starting the server and again when restarting it mid-test. Both starts should share a single lookup, so the key can't drift between them and only one spot needs editing.

Right now NettyServiceTest calls PropertyUtil.getProInfo("netty-config", "netty.key") inline in two places. The first is startServer, the @BeforeClass method that builds the TerminalServer. The second is the reconnect test, which stops the server and builds a fresh TerminalServer on the same port. The duplicated lookup is easy to get out of sync if someone edits one call and forgets the other. The class already keeps ID as a static final read once from "netty-client" / "device_code", so I'll add a matching static final KEY and have both constructions use it. That's simpler than adding a helper method just to make servers.

Behaviour shouldn't change, because the value comes from the same property either way. The only difference is when it's read: once at class load instead of at each construction. That's probably fine unless the property file is changed during the run. This file is the only one changing, so any other reads of this key in the tests are worth a look. No new assertion is needed. The existing restart test still has to reconnect and get code "0" from queryTerminals after the server comes back with the same key.